When a doctor opens a consultation whose order has already been handled but is still waiting for its result, the chat screen should no longer accept new messages. The search bar and the title line should be hidden, and the bottom layout should be shown in their place. The consult list row for such an order should show its info view. This behaviour is not covered by any test today, so it could regress unnoticed. It needs a test that pins it down.

The existing tests in DoctorPatientChatTest drive the doctor flow through loginAs, clickText on "待咨询", and ConsultDTPActivity. One test ends with the order status reaching 1, the search bar still showing, and no message of type "2" for order 1. Nothing checks the case where an order is awaiting its result. I'll add a test that calls serveChatService(true, "1"), logs in as the doctor, and opens the pending consults. It then finds the contact whose getOrderId() is "2", which I assume the fake service seeds as the awaiting-result order. The test shouldn't depend on list order, so it walks consults.contacts to find that row. It scrolls the recycler there, calls idle(), and takes the ViewHolder. That needs an import of ContactInfoAdapter from app.ui.adapter2 so the test can cast the holder and reach binding.infoView.

The test asserts that infoView is shown on the row. It then clicks the row and waits for the chat adapter to hold 5 items, which is probably the seeded message history for that order. With that count waited on, the view state checks come after the chat has loaded. On the chat screen it asserts that searchBar's root and titleView are not shown and that bottomLayout is shown. No production code changes for this, so the test documents the current behaviour. If the seeded data doesn't actually include order "2", the loop would run past the end of the list, so the fixtures still need a look.